Several UI tests tap a map marker by converting its position to a screen point and then tapping that point. The same conversion is copied into each test. Tests should be able to tap a marker directly, so the conversion lives in one place and new tests stay short.

The test base class has a tap(x, y) that dispatches an ACTION_DOWN and an ACTION_UP to the view and then waits for idle. In PlaceJobsTest and HomeJobsTest, every place that taps a marker does the same two steps. It asks map.getProjection().toScreenLocation(marker.getPosition()) for a PointF and then passes its x and y to tap. That accounts for three copies, and each file imports PointF only for this. I am adding a tap(Marker) overload to GatewayTestBase that converts the position and forwards to tap(x, y). An overload reads naturally next to the existing tap, and the callers already hold a Marker.

The projection is computed at the moment of the tap. That matters inside the waitFor loop in PlaceJobsTest, where the camera may still be moving between retries. I then replace the three call sites and drop the PointF imports that are no longer used. Behaviour should not change, so the existing marker-tapping tests are enough to confirm this.